Several Robolectric test classes (the settings tests, the questionnaire tests, the filter tests) each define their own private copy of the same helper that taps the action bar's back (or OK) button of the current window, waits briefly and lets the UI settle. The copies are identical, so any change to timing or to how the tap is made has to be repeated in every class, and they can drift apart. The settings tests should use one shared helper for this tap, with behaviour unchanged, so the test suite has a single place to maintain it.

Right now ReglagesTest has a private static barre() that takes fen().getActionBar(), sleeps 600 ms, fires clicSurBoutonGauche through evenement, then calls Lancement.montre(). QuestionnaireTest and FiltresTest carry exactly the same body. The settings tests call barre() after choosing the swipe mode, after switching language, when leaving the about window and when going back from the image zoom, so the helper sits under many assertions. Three identical copies make the pace and the click path harder to maintain, and this is the only reason for the work.

The shared home is Lancement, which already holds the other UI steps these tests use (montre, clic, tape, lance). I am giving it a package-private static barre() with the same sequence. Because Lancement has no fen() of its own, it reads the action bar from WDFenetre.fenetreCourante(). The local fen() in each test class probably just wraps that same call, but I still need to confirm this, because if it did more, the shared helper would act on a different window. The 600 ms sleep and the montre() call at the end stay as they are, so the timing the tests were written against does not change. I am not making a parameterised or per-class variant: every caller wants the back button of whichever window is current, so one argument-free method is enough.

In ReglagesTest the work is to delete the private barre() and replace every call with Lancement.barre(), including the one whose comment says it returns from the about window to the question. I also drop the java.io.InputStream import. The other java.io and java.nio imports stay and still need to compile. The Javadoc that described the back button is left sitting above choisit, which I should tidy. QuestionnaireTest and FiltresTest get the same replacement. QuestionnaireTest's balayage() also moves its raw-resource file rewrite into a shared Lancement.installe, which asserts that the text to replace is actually present before writing.

No new test is needed. The existing ones have to pass exactly as before, because they already pin the behaviour. After the tap, the settings window must give way to Fen_choix or fiche_ques2. Language changes must still show up in the questionnaire text. From zoom_image, two taps must go back through fen_apropos to fiche_ques2. If any of these fails, that points to the window lookup differing from fen().